The map screen no longer builds against the current map layer classes. The layers' coordinate helpers, dirty-marking call and several accessors now have different names or are exposed as properties, the angle conversion is an extension function in another package, and the styleable and gesture-mode references point to the wrong places. Bring the map view in line so it builds and behaves as before. Callers also need three new abilities: draw the whole partition (room) map after a new map arrives, clear all regions, and show or hide the region layer.

Today the map view talks to its layers through an older API. It converts between the robot's physical coordinates and layout points with `mapToLayout` and `layoutToMap`, turns radians into degrees with a free function `radiansToDegrees(total)`, and redraws part of the smart area layer with `invalidateRegion`. It reads layer state through getter calls such as `getSelectedAreaName()`, `getSmartSweep()`, `getCurrentSmartDoors()` and `getDrawingTrackPicture()`, and it sets flags through setters like `setShowSmartAreaCleanOrder` and `setSupportMopForbidden`. The layers have moved on. The drawing layer now extends `BaseMapView`, reads `mapScale` as a property, and imports `radiansToDegrees` from `app.alexa`. The virtual wall layer uses `layoutRotatedCoordinateForPhysicalCoordinate` and `physicalPixelRotatedForLayoutCoordinate`. So this file has to follow those names, or it will not compile.

Most of the work is a mechanical rename, and I want it to change no behaviour. I will switch the robot, spot and dock placement to `layoutRotatedCoordinateForPhysicalCoordinate`. Tap handling for spot, smart-area and smart-sweep will use `physicalPixelRotatedForLayoutCoordinate`. Rotation will use `total.radiansToDegrees()` and `rotationDelta.radiansToDegrees()`, so the same values go to the same views. Getters become property reads and setters become assignments. I will not wrap the new property API in local adapters. The layers are the source of truth, and a second layer of aliases would only hide the next rename. Four calls change their verb, not just their form: `markFieldDirty` (in place of `invalidateRegion`), `setSmartAreas`, `clearSelection` (in place of `cancelEditing`) and `clearDrawing(true)` (in place of `resetTracks(true)`). I should check that each of these does what its old counterpart did before I rely on it.

The imports need fixing as well. `Styleable` should come from the app's `R.styleable` under an alias, and `GestureMode` should be an alias of `MapGestureMode` from the map_view package. With the aliases in place, the existing `Styleable.*` and `GestureMode.*` uses in the body stay as they are.

The new features are small. When a new partition map arrives, the caller needs the rooms repainted over the whole grid, not just a dirty rectangle. I will take the map's `size`, build `Rect(0, 0, size.x, size.y)` and mark it dirty on the smart area layer with `RedrawMode.Normal`, which colours every room. The map object itself is only used for its size. The layer reads cells from the tertiary `MapData` given to `initLayers`, so the caller must keep that data as the current grid of the map it passes. I will document that and not store a second copy of the map here, since a second copy could drift. A null map, or a missing smart area layer, is a no-op.

Clearing regions just delegates to `regionLayer?.clearRegions()`. The visibility toggle sets the region layer to `View.VISIBLE` or `View.GONE`. I prefer `GONE` to `INVISIBLE` so the hidden layer takes no touches or layout space. Whether anything depends on the layer keeping its size while hidden still needs a look.

A test should pin down the following. The full-map load marks exactly the rectangle from the origin to the map size, in Normal mode, and does nothing for a null map. Hiding and showing the regions flips the layer between GONE and VISIBLE. For a known rotation and delta, the robot and spot views still end up at the same degrees and positions as before. A tap in smart-area mode still selects the area under the point after rotation.